Newer screens and shared UI components refer to palette colours with a different capitalisation than the palette object offers: for example `Pal.white`, `Pal.teal`, `Pal.brand`, `Pal.Ink`, `Pal.Paper`, `Pal.Ink45`, plus a fixed warm paper colour that matches the `paper_warm` colour resource. These names do not exist today, so that code does not compile. Both spellings should resolve to the same colours and keep following the Classic/Warm setting. `Pal.brand` in particular should mean the brand colour; the runtime brand switch the app sets at startup must therefore live under a different name.

Pal is a singleton with a mix of naming styles. The fixed colours are capitalised vals (White, Amber, Teal, Danger, Badge). The brand-dependent ones are lowercase getters (paper, ink, ink30 through ink65), apart from Brand. The switch that drives all of them is a plain var called brand, which the private warm getter compares against UiBrand.Warm. Callers written in the other style, such as the new bottom sheet and card components using Pal.white, can't resolve. Renaming the existing members would break every current caller, so I'll add aliases for the spellings people actually use and keep the originals.

The blocker is brand itself. A lowercase alias for the Brand colour can't coexist with a property already named brand, so I'll rename the var to uiBrand and update the private warm getter and the KDoc to match. Every writer of the old var has to follow. The application class that sets Warm at startup needs to assign Pal.uiBrand, and any other place that reads or writes Pal.brand as a UiBrand needs a look. After the rename, such code would get a Color back or fail to compile, which at least surfaces mistakes rather than hiding them.

The aliases that differ only in case need care on the JVM. The getters for White and white both compile to getWhite, and the same goes for Ink/ink and the other pairs, so each alias getter gets its own @JvmName such as whiteAlias or Ink45Alias. Every alias is a getter that delegates to the original rather than a stored copy. That way Ink, Paper, Ink30, Ink45, Ink65 and brand keep reflecting uiBrand at the moment they are read, just like the originals. As the existing comment notes, uiBrand is a plain var, so Compose still won't recompose when it changes. I'm not changing that.

paperWarm is different. It is meant to equal the paper_warm resource, so it is a fixed val holding 0xFFF7F2EA. It doesn't follow uiBrand, whereas paper returns 0xFFF5F2E7 under Classic. That is intentional for places that want the warm paper regardless of brand, but it shouldn't be used where brand-following paper is expected.

A test should set uiBrand to Classic and then to Warm. Under each setting it should assert that every alias equals its original: white and White, brand and Brand, Ink and ink, Paper and paper, and Ink30/45/65 and ink30/45/65. It should also check that Brand is 0xFFE02E12 under Warm and equals ink under Classic, and that paperWarm stays 0xFFF7F2EA in both cases. A compile check that Pal.uiBrand can be assigned from the application class covers the rename.